Product state checks such as out-of-stock, product-details state and in-stock-and-available, along with feature-switch checks like the reviews, post-review, blog-login and Yalla switches, are still written as method calls at many call sites. In at least one place the same switch is already read as a property. We want every call site to read these as properties, so the code is consistent and matches how the model and switches now expose them.

In the customer-reviews binding, the dev view's visibility comes from `cartOperationData?.product?.isOutOfStock()`. The section is hidden when `Switchable.REVIEWS_ENABLED.isEnabled()` is false. When there are no reviews and `POST_REVIEW_ENABLED.isEnabled()` is false, it hides and returns early. Otherwise its final visibility follows `isProductDetailsState()`. Other call sites use the same call style. `setWishlistButton` already reads `Switchable.WISHLIST_ENABLED.isEnabled` as a property, which suggests the switch and the product flags are moving to property access, or already have. Any call site left in the old form would then stop compiling or read inconsistently.

I am only changing the access syntax here. The null-safe comparisons like `== true` and `?: false` stay as they are, so a null product or a null `isPreorder` still counts as false. The early returns and their order are also untouched. I also need to update every caller project-wide: the drawer, the compare, add-to-cart, eligibility and gift-registry bindings, the products adapter, and the product-details and compare fragments. `getAtcInProgress()` probably stays a method for now and is worth a look. Tests should pin down that visibility outcomes do not change: reviews are hidden when the switch is off, a null product hides the dev view, and an out-of-stock product shows the wishlist button instead of add-to-cart.